Search sends whatever the user types straight into the request's query string. Text with spaces, ampersands, plus signs, '#' or non-Latin letters (for example Ukrainian poem titles) reaches the server garbled or cut off, so results are wrong or missing. Any typed text should be searched for exactly as typed.

Right now `searchPoems` builds the request by appending `searchChar` raw after `Endpoints.Search.url + "?searchChar="`. A space or a non-ASCII character makes the URL malformed. A '&' starts a new parameter, '#' begins a fragment, and '+' is read as a space by the server. So the server sees something other than what the user typed. The fix is to percent-encode the value as UTF-8 with `java.net.URLEncoder` before appending it. Only the value is encoded, never the base URL or the parameter name. UTF-8 matters because Cyrillic input is the common case here.

I could pass the value as a Fuel parameter list instead, but `getRequest` takes only a URL string, and changing that helper would reach further. Encoding at the call site keeps the change small. I should still check that `getRequest` does not encode again, which would double-escape '%'. A test should search with a space, '&' and Cyrillic letters, and assert that the server receives exactly that string.